Several DatabaseHelper lookups carry a stray "2" suffix: getCountryId2, getWebcams2 and getAllResorts2. No unsuffixed versions exist, so the names suggest a second variant that isn't there and make callers harder to read. They should have the plain names, with every caller, the tests and the doc comments updated to match.

In DatabaseHelper, getCountryId2 turns a country prefix into an id, or 0 if the country doesn't exist. getWebcams2 returns a resort's webcams, and getAllResorts2 lists resorts by region. Their own log lines already say getCountryId() and getWebcams(), so the suffix only misleads. Before taking the plain names I still need to confirm that nothing else in the class already uses getCountryId, getWebcams or getAllResorts, so the rename doesn't clash or overload by accident. Keeping the old names as deprecated wrappers would preserve the confusion I'm trying to remove, so I'll rename outright.

In this fragment, both places that set resortIndex from a prefix switch to getCountryId. The same goes for Snow2day, ScreenWebcamsTrailmap and DatabaseHelperTest, plus the closing-brace markers and the comments that mention getAllResorts2. Other callers probably exist, so I'll search the whole project. Behaviour doesn't change. The existing test assertions, five French resorts from getCountryId("fr") and six photos from getWebcams(1), should pass as they are once they use the new names.